The project's colour helper class, ColorUtils in the theme utils package, is being renamed across the codebase. Its default colour key is also being exposed through a single upper-case constant, not the lower-case field some callers still use. The trial-function view is one of the remaining callers on the old class name and the old field, so it must be brought in line or it will stop building. The progress colour it computes for the download indicator must not change: the same key choice, the same system-colour fallback, and the same HSB lookup.

TrialFunctionView uses the colour helper in two places, setImageDrawable and the method that stores mThemeItem and mFromSetting. Both follow the same pattern. They create an instance with ColorUtils.newInstance() and start with the default key from ColorUtils.defaultColorKey. Under some conditions involving ThemeUtils.isImmersionPreviewNeedSlide they replace that key. Finally they pick the progress colour for mDownloadPercentView. When isCurrentUse is true and the key still equals the default key, the colour is os4SysColor. In every other case it is colorUtils.getHSBColourC of the key.

The need comes from the rename of the helper class. DetailsPageBottomButtonView, ResPreviewPriceInfoLayout and LiveWallpaperFootView are moving to the new class name together with this view. Those callers already read the default key as DEFAULT_COLOR_KEY. This file is the odd one out because it still reads the lower-case defaultColorKey. Once the class is renamed, the old import and the old field reference will probably fail to compile. The cleanest fix is to use the same constant the other callers use, so the whole project reads the default key one way.

I want this to be a mechanical rename with no change in behaviour. I could keep a thin alias under the old name, or leave the lower-case field as a forwarding member on the renamed class. Either would keep a second spelling alive and invite new code to use it. Moving every caller in the same change is better. The comparison in TextUtils.equals matters most here. It decides between the system colour and the HSB colour, so the new constant must hold the same string the old field held. I still need to confirm on the helper class that DEFAULT_COLOR_KEY and the former defaultColorKey are the same value. If they ever differed, this view would silently switch which branch it takes for default-keyed items.

The edge cases sit in those two branches. The first is an item that needs the sliding immersion preview but whose key ends up unchanged. The second, in the second method, is an item with an empty colour interval, which keeps the default key. In both cases a currently used item must still get os4SysColor, and a non-current item must still get getHSBColourC of the default key. The rest of the method is left as it is: the margins passed to initializationData, the transparent background and the supportNewColor read. Beyond the callers moving together with this view, other references to the old class name in the project still need a search, including any static imports.

A test should pin the selected progress colour for four cases. The first is a default key with isCurrentUse true, which must give the OS4 system colour. The second is a default key with isCurrentUse false, which must give the HSB C colour of the default key. The third and fourth are a custom key from the immersion path with each isCurrentUse value, which must always give the HSB C colour. The project building with no remaining reference to the old class is the other check.